Two bugs in MLArrayRef need fixing. When several non-MATLAB threads dispose arrays at the same moment, the pending-dispose queue can be created twice, and disposals queued on the discarded copy are lost. Separately, isEmpty() reports an array with zero rows but some columns as not empty. Disposal should be reliable under concurrency, and emptiness should follow MATLAB semantics.

In the off-MATLAB-thread branch of dispose, sDispose is null-checked and assigned with no lock. Two threads can both see null, each build a Vector, and the later assignment replaces the earlier one, so any element already added to the first vector is lost. I'll guard the check-and-create with a lock on MLArrayRef.class, so all racers end up using one vector. The existing synchronized (sDispose) block for addElement stays as it is. The constructor in NativeMatlab has the same check-then-put race on sMrQueues and sMiQueues. There I'll use computeIfAbsent, which does the lookup and insert as one step. That probably requires those maps to be concurrent maps, and their declarations still need a look.

isEmpty currently returns getN() == 0 only, so an array with 0 rows and some columns counts as non-empty. MATLAB treats any zero dimension as empty, so the check becomes getM() == 0 || getN() == 0. Tests should cover a 0×n array, an m×0 array, and a non-empty array. A stress test should have many threads dispose at once and confirm every reference ends up queued.